The AMQP properties section is exposed under error-report names: content-type comes back as an "error code", content-encoding as "error text", subject as "error detail". Callers have to learn a mapping that doesn't exist in AMQP. I want these named after the AMQP fields they actually carry.

Today MessageProperties reads field 6 through getCode and field 7 through getText, and reads field 3, only while the session is open, through getDetail. Its own comment admits that the code is the content type and the text is the content encoding. ProtocolMessage wraps all of this in a field called errorInfo, with getErrorCode, getErrorText, getErrorDetail and setErrorText. The neighbouring fields have the same problem: columns, rowData, extraData, attributes and priority stand for application-properties, body, footer and the annotation sections. The behaviour is correct. Only the vocabulary is wrong.

I'll rename rather than add aliases. Keeping both sets of names would leave the misleading ones around, so I'll use getContentType, getContentEncoding, getSubject and the matching setters. The field indices, the session-open guard on subject, the empty-string defaults and the editability check in setContentEncoding all stay as they are. Everything that calls the old names needs updating, including copyFrom and the tests. The tests should still check that the decoded content type and subject are correct, that a set encoding reads back, and that the setter still throws 605 after setDirection(1).